The Reference class in the XML signature code is hard to read and maintain. Its constructor parameter and public accessor carry an odd "2" suffix (uri2, getUri2) that means nothing, a local array name is misspelled, and the transform list is a raw LinkedList that needs casts to Object and back to Transform at every step. Please tidy this class up so the names are plain, the typing is checked by the compiler and the casts go away. Keep behaviour identical: the same reference element, the same transforms in the same order, and the same equality semantics. Update every caller of the renamed accessor.

The Reference constructor takes a parameter named uri2, stores it in the field uri, resolves the referenced node from it, and writes it as the URI attribute of the Reference element. The accessor that returns the field is called getUri2, and equals compares two references through it. The "2" suffix has no meaning I can find in this class. It reads as a leftover, and it leaks into callers: XmlSignature2 uses getUri2 in its trace, warning and debug messages while verifying reference digests. I want the parameter and the accessor to be plainly uri and getUri, matching the field.

The transform assembly has the same untidiness. transformList is a raw LinkedList, so each add casts its argument to Object. The XPath filters are collected into an array declared as Object[] with the misspelled name transfomFilters, even though it is built as new XPathFilter[...]. It is then cast back to XPathFilter[] when passed to XPathFilter2Transform. The final toArray call casts in both directions too. None of these casts changes anything at runtime, but they hide the actual types from the compiler. Making the list a LinkedList<Transform> and the array an XPathFilter[] lets me drop every cast. Renaming the array to transformFilters fixes the spelling.

I could keep getUri2 as a deprecated alias beside getUri so existing callers keep compiling. The class is package-private, though, so every caller lives in the same package. A clean rename plus updating the callers is simpler than carrying two names. In XmlSignature2 that means the three log calls in the digest verification loop. I still need to search the package for any other use of getUri2 before settling on this. The namespaceMap built for each filter is outside what I am touching, so I leave it as it is.

On behaviour, the order of transforms must not move. The enveloped signature transform comes first when includeEnvSigTransform is set, then the XPath filter 2 transform when filters is non-null, then canonicalization, which is always present. A null filters array still skips the filter transform. An empty array still produces a filter transform holding zero XPathFilters, exactly as now. equals still compares by the uri string.

Since this is a pure rename and typing change, a test should pin the output. For a fixed document and id map, build references with and without the enveloped transform and with and without filters. Check that the Transforms children appear in the expected order and that the URI attribute equals the input. Check that getUri returns the constructor argument and that two references with the same uri are equal. A compile of the whole package is the real guard that no getUri2 caller was missed.